The cart screen's logic does not line up with the pieces it drives. It calls the cart and recommendation adapters, the cart fragment and the API service by names they do not offer. It shows and hides the wrong view in the coupon strip. On the empty cart, the second category link ends up with the third link's click handler, and the third link gets none. The empty-cart recommendation rows ask the wrong endpoints. The cart should build, refresh after a pin code check, toggle the coupon offers correctly, and send every empty-cart category link to its own destination.

Right now the cart-loaded branch hands items to `cartAdapter.setItems` and the price summary to `recommendationAdapter.setPriceSummary`. The offers toggle flips `deals.c` alongside `deals.e`. After a successful pin code check it launches `cartFragment.hidePinCodeStatus()` on the main dispatcher and then calls `cartFragment.refreshCart(0L)`. The adapters and the fragment probably expose these operations as `updateItems`, `updatePriceSummary`, `delayedViewHide` and `fetchCartData`. I want to point the calls at those and not add alias methods, so each class keeps a single name for each operation.

The coupon strip reaches this code through the `deals` extension, which returns the explore binding's `toolbar` slot as a `d4`. The container that has to swap visibility with `e` is in that object's `c_2` field. `c` is probably a different view. Both the default branch and the else branch must switch together, or the strip ends up with both views visible or both hidden.

The empty-cart footer has a real wiring bug. The extension `constraintLayout4` already resolves to `tvExpertOnline`, so setting listener 2 on `footer.tvExpertOnline` replaces listener 1 on the same view. The third link, which is `tvNumber`, never gets a listener at all. The correct order is `tvExpertNow` for 0, `constraintLayout4` for 1, `tvNumber` for 2, `imageView4` (`tvOr`) for 3 and `textView` (`pepperfryCreditText`) for 4, which gives five distinct views and five distinct indices. I still need to check that `tvNumber` is the view the layout shows as that link.

For the recommendations block, `loadingLiveData.value` probably is not typed as a map here, so `isNullOrEmpty` does not resolve. I'll cast it to a nullable `Map<*, *>` and keep the guard's meaning: the fetch runs only while the value is null or empty. The three sources feed `Observable.zip`, and the second and third should be `getRecentlyViewed("myaccount")` and `getWishlist()` in place of the widget calls. I need to confirm that the zip combiner's parameter types match what those endpoints return and that the consumer routes each result to the right row. The "home" recommendations call stays as it is. The `d4` built for the product item in the fragment also has its argument order fixed in the same effort, and the binding extensions for the delivery section come with it.

Tests should cover several cases. Tapping each of the five empty-cart links should produce its own `CategoryClickListener` index. Re-rendering an empty cart while `loadingLiveData` holds a non-empty map should not call the service again. The pin code success path should call `fetchCartData(0L)` and set `isPinCodeVerify`. The coupon toggle should leave exactly one of `e` and `c_2` visible in each state.